TaskRunnable's dispatch cases are tied more tightly than they need to be. The refresh case reaches into a whole AppContainer just to fire its refresh callback. The seek case calls an opaque helper whose purpose is unclear. The measure case casts to an unclear type. Each case should depend only on what it uses and name things readably.

In case 2 the runnable casts its target to AppContainer. It records the current time on the d1_2 state, then calls container.onRefresh.b(). The only thing it needs from the container is that callback, and the callback is an ha.a_2. So the creator of this runnable can pass the callback itself, and this class no longer has to know about AppContainer. The ordering comment still holds: the timestamp is set before onRefresh runs. The call sites that build the runnable with type 2 probably have to change too, handing over container.onRefresh in place of the container. I need to check each of those, because a leftover site would fail the cast at runtime, not at compile time.

Case 16 seeks the ExoPlayer forward by 10000 ms through o3.b_2.F. I'll point it at a named helper, app.media.PlayerSupport.seekByStep, which has to exist with the same behaviour. Case 23 casts the provider's value to e2.v_2, which is unclear; the measure's q takes layout coordinates, so naming LayoutCoordinates directly is clearer. A test should check that case 2 stamps the time before invoking the callback, and that case 16 still seeks by 10 seconds.